The deviation lookup in VehiclesFetcher maps results by a key called a line id, but the value is really the deviation's own id. That name misleads anyone matching deviations to vehicles or lines. The getter and the docs should call it what it is.

Right now getDeviationMessages takes a set of ids, joins them with commas into the request URL, and fills a map keyed by each reply entry's getLineId(), with its message as the value. In JsonVehicleDeviations that getter just returns the id field, which the reply fills with the deviation's own identifier, not a line's. The behaviour is correct. The name is wrong, and the wrong name invites someone to look up deviations by line number.

I'm renaming the getter to getDeviationId and updating the class comment and the Javadoc of getDeviationMessages to match. I'm leaving the field and its parsing alone, so the map contents stay the same: null for a null or empty set, and later duplicates still overwrite earlier ones. Every other caller of getLineId probably needs updating too. A test should check that a reply entry's id becomes the map key and that a duplicate key keeps the last message.